Tapping a video in the My Creation grid, or the play icon in the downloads list, hands the player a raw file path. On newer Android versions, sharing a bare file location with another app fails, so the video won't open. Playback from both screens should work.

Right now the grid item's click listener builds an ACTION_VIEW intent with Uri.parse(path). That gives the receiving app a bare path with no content permission. Recent Android versions reject exposing file locations across apps, so the player can't open the clip. The fix is to go through FileProvider. I call getUriForFile with the activity, an authority made of activity.getPackageName() plus ".my.package.name.provider", and new File(path). I also add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content Uri. The authority string is odd, but it has to match the provider declared in the manifest, which I need to check, along with the paths resource that covers the download folder.

The play() method in ListViewDownloadAdapter has the same problem, so it gets the identical treatment. Tests should assert that the grid intent's Uri scheme is "content" and that the list intent carries both the provider Uri and the read flag. FileProvider caches the path strategy it first resolved per authority, and each Robolectric test uses fresh storage. So the test setup should clear that cache.